Several Robolectric test classes each carry their own copy of the same helper code. MenuTest starts whatever activity an intent names by looking up its class by name and building it. MainActivityTest does the same thing with an unchecked cast. MenuTest and MeaningTest each fake a successful text-to-speech engine start in their own way. MainActivityTest also idles the main looper by hand, even though the shared test utilities already provide that. Starting an intent's activity and getting a ready speech engine should each live in one shared place that every test uses. That way the behaviour stays consistent and future tests do not copy it again.

Right now MenuTest.open clicks a More-tab entry and takes the next started intent from the main activity's shadow. It resolves the component class with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). Along the way it wraps ClassNotFoundException in an AssertionError. MenuTest also has a private initialisedVoice that takes the last ShadowTextToSpeech instance and fires onInit(SUCCESS). MeaningTest inlines the same two lines. MainActivityTest builds its launch activity with an unchecked cast plus @SuppressWarnings, then calls shadowOf(Looper.getMainLooper()).idle() directly, even though the Screens helper class already has idle(). The duplication is the whole problem: three classes repeat two small but fiddly routines.

Screens already holds start() and idle() and is statically imported by MenuTest, so I'll add launch(Intent) and initialisedVoice() there. I'll let launch declare ClassNotFoundException instead of converting it. That is simpler, and JUnit reports it as a failure anyway. The cost is that open() and every test calling it now need throws clauses: searchSettingsSavesTheSearchOptionAndCancelKeepsIt, writeAndSpeakSpeaksTheTypedTextOrTheHint and webScreensLoadTheirPages. I'll use throws Exception on the test methods for brevity. A generic helper returning a typed subclass would spare MainActivityTest its cast, but returning Activity matches how MenuTest already uses the result. A plain cast to AppCompatActivity in that one caller is clearer than an unchecked generic.

After the move, MenuTest's imports of Intent, Robolectric and ShadowTextToSpeech become unused and should go. MeaningTest drops ShadowTextToSpeech. MainActivityTest drops Looper and Robolectric, and calls Screens.launch and Screens.idle by qualified name. I should check that MeaningTest has the static import of Screens it needs for the unqualified initialisedVoice() call. One thing to keep in mind: initialisedVoice relies on "last instance". Callers must invoke it right after opening the screen whose voice they want, which is what the current call sites already do.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The search settings radio state, the spoken text and the pitch/rate params, the loaded WebView URLs, and the MainActivity fragment and pending job assertions should all pass unchanged. That shows launch and initialisedVoice behave exactly like the inlined code they replace.